The article content adapter no longer lines up with the code around it. The per-theme content backgrounds (normal, light highlight, highlight, loading, failed) are now defined in the app's theme resources class, and push type enums now expose their string key through a single accessor. The image holders also use an unclear type and method name for the Fresco data source instead of Fresco's own data source interface. The adapter should use these current APIs, so that push lines still get the right view types and each theme still gets the right backgrounds.

The adapter picks several background drawables from the current theme. It reads `PttSettings.getInstance().getThemeSettings()` and switches on `getValue()`: "white" and "pureBlack" get their own set, and any other value falls to the default set. Each of the five fields, `normalBackgroundRes`, `highlightLightBackgroundRes`, `highlightBackgroundRes`, `loadingBackgroundRes` and `failedBackgroundRes`, comes from `ThemeColors.WhiteColors`, `PureBlackColors` or `DefaultColors`. Push lines get their view type by switching on `base.getPushType().getName()` against "up_vote" and "down_vote". Author lines return early with 31 or 23. An "up_vote" line gets 28 or 20. The two image holders store a `com.facebook.datasource.c_2<Void>` and call `g()` on it in `onRecycled`. What that type and method are is unclear from the names.

Two API shifts are the cause. The five content-background fields now live on `ThemeResources` in the enums package, under nested classes with the same names: `DefaultColors`, `WhiteColors` and `PureBlackColors`. The enums also settle on one accessor naming. `getValue()` returns the string key and `getCode()` returns the numeric code. That is why `PushRecyclerAdapter` moves off `getKey()`, `QuotePanelBean` moves off `getName()`, and the numeric switches in `ArticleParser`, `QuotePanel` and `ForwardArticlePanel` move to `getCode()`. `Theme` already uses `getValue()` in this adapter, so the push-type switches just need to follow it.

I keep the theme switches as they are and only change the class each constant comes from. I could fold the five switches into one, or resolve the drawables through theme attributes. That would change how the fallback works, though, and any theme string other than "white" or "pureBlack" has to keep getting the default set. A pure reference swap keeps that behaviour. For push types I keep the string cases "up_vote" and "down_vote", because `getValue()` carries the same keys that `PushRecyclerAdapter` and `ArticleParser` now match on.

For the image holders I switch to Fresco's documented `com.facebook.datasource.DataSource<Void>` and its `close()` method, which releases the request when a row is recycled. The static `loadImage` helper returns whatever `DraweeImageLoader.loadImage` and `loadImageCropped` return. Those two probably need to declare `DataSource<Void>` as well, and I still need to check that they do. The null check on `dataSource` stays, so a holder that never started a load does nothing on recycle. A holder recycled twice would call `close()` again. On a data source that is already closed, that is probably harmless.

Other places need a look too. I should make sure no other caller still references the old `ThemeColors` content-background fields. I should also check that every caller of the push-type enum has moved to `getValue()`, because a leftover call to a removed accessor fails to compile. A call that returns a different string would be worse: the switch would quietly fall through to its non-vote cases.

Tests should pin down a few things. A non-author "up_vote" push gets view type 28 in the first switch and 20 in the second. An author push gets 31 and 23 whatever its type. For each theme value ("white", "pureBlack" and some other string), the holder should resolve the matching `ThemeResources` drawable for all five fields. Finally, `onRecycled` on both image holders should close a non-null data source and do nothing when it is null.